The fragments and adapters look up their views through ids taken from a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` values. The tabbed screen's toolbar, title, tab strip and pager all depend on these lookups. This indirection duplicates what Android already generates and can drift from the layouts, so a lookup may silently return null. We want every view lookup to reference the layout's own ids directly. The tabbed screen should behave exactly as it does today: same title, tab mode, page limit and font handling.

Today `TabbedFragment` imports `ResourceIds.ViewIds` and resolves `tvTitle`, `tabLayout`, `viewPager` and `toolbar` through it. In `setupTabs` it sets the title, switches the tab layout to scrollable when there are three or more tabs, gives the pager an offscreen limit of 3 and a `TabPagerAdapter`, links the tab layout to the pager and applies the tab font. `initViews` zeroes the toolbar elevation when `AppUtils.supportsElevation()` is true. None of that logic needs to change. Only the source of the ids does: each one should come from `R.id`, which is generated from the layouts and cannot go out of sync with them.

I could keep `ViewIds` and point its fields at `R.id`, but that keeps a layer nobody needs. Removing the import here, and in `BaseFragment`, `ImagePickerFragment`, `ImagePreviewFragment`, `InterestAdapter` and probably other files, lets the holder go away. `requireView()` is called here, and `BaseFragment` is also getting its own `requireView()` that throws `IllegalStateException` when there is no view. The doc comment already says `setupTabs` must run after view creation, so that contract holds. The title lookup still uses the nullable `view?`, so a missing view there stays a silent no-op.

The main edge case is a layout that lacks one of these ids. With `R.id` that still compiles, because the ids are project-wide, but `findViewById` then returns null. That makes `requireView().findViewById<TabLayout>` fail at runtime. A test should inflate the tabbed layout, call `setupTabs` with two tabs and then with three, and check that the title is set, the tab mode is scrollable only when there are three or more tabs, and the pager's adapter and offscreen limit are set.